The date picker factory hands picked dates to callers as a date-time type with an unclear name, created through an unclear static method. The neighbouring code that consumes those dates, such as the filter-date handler, the create-event time setter and the date click binder, works with threetenbp's `OffsetDateTime`. The picker's callback should deliver an `OffsetDateTime` instead, so its signature is readable, matches what callers expect and compiles against them. The date it delivers should be built the same way as now.

Today `createDatePicker` takes a `Function4` whose fourth argument is the unclear type `j0.f.a.k`, and `DatePickerListener` stores a callback of that same shape. When a date is set, the listener works out `updatedYear` and `updatedMonth` from the picker's values. It takes the current moment with `j0.f.a.k.J()` and passes it to `ExtensionsKt.copyDateTime` with those values and `dayOfMonth`. It then invokes the callback with the raw `year`, `month` and `dayOfMonth` plus the built date. Nothing about that calculation is wrong. The trouble is the type: it says nothing to a reader, and the handlers on the other end are being moved to `OffsetDateTime`, so the signatures must line up.

I want to swap the type at the source rather than convert at each call site or wrap it in an adapter. That keeps a single date-time type through the flow, and the listener needs nothing more than `OffsetDateTime.now()` in place of `J()`. The calculation, the argument order and the fact that the callback receives the picker's raw month stay as they are. Every `copyDateTime` overload I rely on has to accept and return `OffsetDateTime`, including the four-argument form used here and the `$default` variant used by the time setter. I still need to check that in the extensions file. Every caller of `createDatePicker` also has to pass a lambda typed on `OffsetDateTime`.

A test should pick a known year, month and day and assert two things. The callback gets the raw picker arguments unchanged, and it gets an `OffsetDateTime` whose year, month and day equal the converted values. The offset should be the current system offset, since the date is derived from `now()`.